On the privacy-policy screen, if the request for the agreement text fails, the loading dialog never goes away and the user is stuck behind it. Also, the policy HTML sometimes renders with garbled non-ASCII text. The screen should always leave the loading state and show the text correctly.

Right now the activity shows loadingDialog before calling getUserAgree, and the only place it gets dismissed is onSuccess. So if the request fails, nothing closes the dialog and the user is blocked. The fix is to override onError in the same callback, call super so the base handling still runs, and dismiss the dialog there. I'll update the comment at the show() call so it matches. A status other than 1 still leaves the page empty, but onSuccess runs in that case, so the dialog is handled there.

For the content, loadData with a charset in the MIME type depends on how WebView treats data URLs, and that is probably why the text comes out garbled. loadDataWithBaseURL with a null base and UTF-8 encoding passes the string directly and decodes it reliably. Tests should check that a failed request dismisses the dialog and that Chinese text renders correctly.